On the add-contacts-to-group screen, the list of selectable contacts is not refreshed when the group has no members yet. The UI keeps showing a stale earlier result. It should list every contact when the group is empty, so users can add the first members.

Right now the filtering in AddContactGroupViewModel only runs when both vm.contactIds and vm.groupMemberUserIds are non-empty. An empty member list therefore means nothing gets posted, and the UI stays on whatever it last showed. The nearby comment says as much. That is the wrong result for a brand-new or emptied group: nobody is excluded, so every contact should be offered. The empty-members check is the cause. Subtracting an empty collection with CollectionsKt.minus simply returns all the contact ids, so the existing path already does the right thing once the condition stops blocking it.

I'll keep the check on contactIds, since with no contacts there is nothing to filter, and drop only the member condition. I'll also update the comment to say that only the no-contacts case skips posting. The rest of the filtering and posting stays as it is, so nothing else needs to change. A test should cover a group with zero members and several contacts and confirm all of them are posted. It should also confirm that having no contacts still posts nothing, and that an existing member is still excluded.